The currency models have been consolidated onto one shared currency item type in the `o` package. Other request and transaction models, such as the remittance, account-opening and beneficiary ones, already hand out lists of that type. The global cash card request still declares its currency list, its selected-currency list, its parcel restore and its currency lookup callback against the old `app`-package currency item. Screens that share currency handling across these flows therefore get a mismatched element type. The global cash card request should expose, store, restore and load currencies as the same shared type as the rest of the app.

Right now `GlobalCashCardRequest` lives in package `app` and refers to `CurrencyItem` without an import, so it resolves to the `app`-package class. Several places use that type. The `currencyList` and `selectedCurrencyList` fields and their getters and setters use it. The parcel constructor rebuilds both lists with `in.createTypedArrayList(CurrencyItem.CREATOR)`. `loadCurrencies` passes `CurrencyItem.class` to `isValidVersion.listCallback` and types its `ResultCallback` on `ArrayList<CurrencyItem>`. Elsewhere, `RemittanceTransactionData`, `OpenAccountTransaction`, `AccountCurrency` and `WesternUnionBeneficiary` now all use `o.getNewAccountBalance` for currencies. That type's name is unclear, but it is the shared currency item now. This class is one of the holdouts. As long as it keeps the old type, currency lists from here cannot be passed to code that expects the shared one.

The fix is a straight type swap. I import `o.getNewAccountBalance` and use it in the fields, the accessors, the `loadCurrencies` signature and callback class, and the two `createTypedArrayList` calls. I could keep `CurrencyItem` here and convert at the boundaries, but that would need a mapping layer and two parallel types for the same data. The other models switched wholesale, so matching them keeps things consistent. The lookup request itself stays the same: `fetchLookup(buildParams("currency"), …)`. Only the class it parses into changes.

The parcel path needs the most care. The read order stays as it is: `needBackupCard` as a byte, then branches, currencies, selected currencies, `branchForCollection`, `currencyDetails` and `fromSummaryAccountEdit`. The write side probably uses `writeTypedList`, which does not care about the element type. I still need to look at `writeToParcel` to confirm it writes these lists in the same order. I also need to confirm that the new type's `CREATOR` reads exactly what its own `writeToParcel` writes. Callers of `getCurrencyList`, `getSelectedCurrencyList`, `setSelectedCurrencyList` and `loadCurrencies`, probably currency pickers and summary screens, will no longer compile until their generics are updated. I need to find and fix them alongside this class.

A test should parcel a populated request and read it back. It should check that both currency lists come back with the same size and contents as `getNewAccountBalance` instances. It should also check that the fields written after them, such as `currencyDetails` and `fromSummaryAccountEdit`, are still intact, which would catch any misalignment. A second test should feed a canned currency lookup response through `loadCurrencies` and assert that the callback receives a list of the shared type.